The status bar helper works, but it is hard to read and review. Window flags, system UI visibility bits, view visibility states, layout sizes, the content view ID and a view tag key all appear as bare integers such as 67108864, 1280, 16908290, -1 and -123. Nobody can tell at a glance which flag is set or cleared on which API level. I want every one of these values written in terms of the Android framework names it stands for. Runtime behaviour must stay exactly the same on every supported API level.

Today `setTranslucentFlags`, the color setter and the transparent setter talk to the window almost entirely in raw numbers. They call `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)`, `addFlags(134217728)`, `setSystemUiVisibility(1280)` and `setFlags(67108864, 67108864)`. The same style runs through the rest of the file: `findViewById(16908290)`, `getVisibility() == 8`, `setVisibility(0)`, `LayoutParams(-1, …)`, `setStatusBarColor(0)`, and a view tag keyed by -123. The translucency check also masks the window attributes with 67108864. All of it behaves correctly. The trouble is that the intent is invisible, and a wrong flag would be very hard to spot in review.

I'll map each literal to its framework name and change nothing else. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), so I'll write it as that OR. 16908290 is android.R.id.content. 8 and 0 are View.GONE and View.VISIBLE, -1 is MATCH_PARENT, and a status bar color of 0 is Color.TRANSPARENT. Using the `WindowManager.LayoutParams` constants means importing `android.view.WindowManager`. For the -123 tag I'll read and write through one named key, STATUS_BAR_TAG_KEY, so `getTag` and `setTag` can't drift apart. That constant has to hold exactly -123; I still need to check whether it is already declared and add it if not.

Another approach would be local private constants such as `FLAG_67108864 = …`, or explanatory comments next to the literals. That only moves the numbers around, and it duplicates values the SDK already defines. Referencing the framework constants directly is clearer and can't go stale. I'm also leaving the scattered `lookupText`, `getTimestampOffset` and `isSupported` calls exactly where they are. Their purpose is unclear, and this is a naming cleanup, not a restructuring, so they keep both their position and their arguments.

The main edge case is API levels. FLAG_TRANSLUCENT_STATUS dates from API 19, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor from API 21. All of these are compile-time `static final int` values that get inlined, so nothing new is resolved on older devices at runtime. Most uses already sit inside the existing `SDK_INT >= 21` or `>= 19` guards, but the else-branch in `setTranslucentFlags` and the translucency check use FLAG_TRANSLUCENT_STATUS without one. The else-branch in `setTranslucentFlags` adds only FLAG_TRANSLUCENT_STATUS, the same as before.

The one equality test I must keep correct is the translucency check. Written as `(flags & FLAG_TRANSLUCENT_STATUS) == FLAG_TRANSLUCENT_STATUS`, it is bit-for-bit the old expression. The OR for the system UI bits must come out to exactly 1280, and not to some other pair of flags with a similar meaning.

A test should pin down that behaviour is unchanged. On an API 21+ activity, the translucent setup should leave FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION set and FLAG_TRANSLUCENT_STATUS cleared, with a status bar color of zero. The transparent path should leave decor view visibility at 1280. On API 19, FLAG_TRANSLUCENT_STATUS should be set. The fake status bar view should be found under the decor view and the translucent view under the content view, and both should be switched from GONE to VISIBLE when reused. Finally, a second call on an already-tagged view must not push its top margin down a second time, which confirms that tag reads and writes share the same key.